JsonActivity still refers to the old toast helper class in the utlis package, ToastUtil. The project's toast helper now goes by ToastUtils, and other screens are being moved to that name. JsonActivity should use the same helper so the project builds consistently, and it should still show its success toast after a request.

JsonActivity imports ToastUtil from the utlis package and calls ToastUtil.showToast(JsonActivity.this, "请求成功") in the onNext callback after a User arrives. The toast helper is being consolidated under the name ToastUtils, and MainNewActivity is switching its back-press toast the same way. If ToastUtil goes away, this file stops compiling. So I rename the import and the one call site. Aliasing the old class or keeping both names would leave two helpers that do the same job, so I point everything at the one name.

ToastUtils probably keeps the same static showToast(Context, String) signature, because MainNewActivity calls it the same way. I still need to check that before relying on it. No behaviour should change: the same message should appear on success. I also need to search for any other leftover ToastUtil references in the project. A test only needs to confirm the build compiles and that a successful request still shows the toast.